When the compose-board screen opens without shared settings or a composition manager, it stays empty. Pressing Refresh or "Start game" then crashes the app. Both buttons should do nothing harmful. Start should still close the screen so the user is not stuck.

In onCreate, the activity returns early when BoardGameSettings.getMainInstance() is null or has no composition manager, so the manager field stays null. The comment there claims the operation handler guards against that. But onClickRefresh calls manager.RefreshBoardView directly, and onClickStart calls manager.getComposedBoard and saveGameComposition, so both throw a NullPointerException on an empty screen. I'll wrap each handler body in a null check on manager. In onClickStart, finish() stays outside the check so the screen still closes. I'll also update the onCreate comment to say the button handlers do the guarding.

I'm checking manager, not settings. That covers both early-return conditions with one check, since manager is only assigned after both pass. Saving nothing when there is no manager is the right outcome, because there is no composition to store. The test should build the activity with no settings, press Refresh and "Start game" without a crash, and assert that the screen is finishing.